The binding inflation test covers a number of screen and item layouts, but not the block list, follow list, search and anchor-image message layouts. A broken view ID or a missing include in any of those would only show up at runtime. Please extend the test so these four layouts are checked to inflate and to expose the views the app code depends on.

BindingInflateTest already inflates a set of generated bindings with a shared inflater and checks that key fields carry the expected IDs, for example the award item's clItem and tvSignStatus. Four layouts the app relies on have no such check: ActivityBlockListLayoutBinding, ActivityFollowListLayoutBinding, ActivitySearchLayoutBinding and ItemMessageAnchorImageBinding. The block and follow list screens expose a page container and an rv list. What matters there is that rv actually sits inside page, probably because the list is hosted in a paging or refresh wrapper. So for those two I assert that page.findViewById(R.id.rv) returns the same view as the binding's rv field. That pins down the nesting, which a plain ID comparison would not.

For the search layout and the anchor-image message item, a single ID assertion on anchorLayout and clButton is enough. It matches the style used for the other items and proves the views exist with the expected IDs. I place the new checks next to the existing ones in the same test method so they reuse the inflater, and add the four binding imports. No production code needs to change. If a layout later renames or moves one of these views, this test should fail at the binding field or at the findViewById lookup.